ColorUtil carries several alias overloads that do the same thing under different names. In particular, a float "opacity" variant of withAlpha sits beside the integer-alpha withAlpha, and argb simply forwards to rgba. Overlay code such as the staff list calls the float withAlpha variant, which is easy to confuse with the integer one at a call site. The goal is to drop these aliases so each colour operation has one clear name. Every caller, including the staff list's skin icon tint and role label colour, must keep rendering exactly as it does now.

In the staff list rendering loop, two colours are faded by the row's animation value, labelX: the white tint on the player's skin head icon and the red or green role label. Both calls go through ColorUtil.withAlpha(int, float). In ColorUtil that overload only forwards to withOpacity(color, opacity, 0). A three-argument keyed version forwards the same way, and argb just calls rgba. Beside them is an integer-alpha withAlpha, which an opacity helper itself calls with a rounded, clamped scaled alpha. With both a float and an int withAlpha, a reader cannot tell from a call whether the number is a 0–1 fraction or a 0–255 channel. A whole-number argument quietly binds to the other overload.

My plan is to delete the float withAlpha overloads and argb, then point every caller at the one canonical helper. For this file I use fade(color, labelX), the same two-argument form TargetVisuals moves to for its glow vertices. Callers that pass a key move to withOpacity with the same arguments, as the module list does. I choose fade over the keyed withOpacity because these call sites pass no key.

The main risk is behaviour. The removed overload passed a key of 0 to withOpacity, so I still need to confirm that fade gives the same result as withOpacity(color, opacity, 0) for the same float. I also need to check whether fade multiplies the colour's existing alpha or replaces it. ColorUtil.gray(255) and ColorUtil.rgb(...) are probably fully opaque, so the two readings would likely match here, but I want that checked rather than assumed. labelX may go slightly outside 0–1 during the animation. The scaled-alpha helper clamps, and fade should do the same.

Removing the overloads breaks compilation for any caller I miss, which is useful. It surfaces every remaining withAlpha(int, float) and argb use across the project, and each needs the same rename. A test should render a head icon tint and a role colour at opacities 0, 0.5, 1 and slightly out of range. It should assert that the packed ARGB values from fade equal what the old withAlpha path produced, with the RGB channels untouched.